Several adapters and fragments, ChangeGoodAdapter's initView among them, still cast every findViewById result explicitly, for example to (TextView), (Button) or (LinearLayout), and wrap each lookup over two lines. The project's newer code already relies on the generic findViewById and infers the type from the target. These older casts are noisy and inconsistent, and IDE lint flags them as redundant. The wanted outcome is the same view bindings with no redundant casts, one line each, and no change in behavior.

In ChangeGoodAdapter.initView each field of ChangeGoodItem is filled by a cast call to convertView.findViewById. mClickLayout is cast to LinearLayout, mGoodImg to ImageView, mAddressBtn and mShareBtn to Button, and the rest to TextView. Since findViewById is declared generically, as <T extends View> T, the compiler infers T from the field being assigned. So every cast here is redundant.

Neighbouring code such as StairAdapter already uses the uncast form for some fields. That mix is the inconsistency I want to remove. I'm dropping the casts rather than switching to view binding or butterknife, because this is a mechanical cleanup and should not restructure the ViewHolder pattern.

Behavior stays the same. The implicit cast the compiler inserts still throws ClassCastException if a layout id maps to the wrong view type, exactly as the explicit cast did. The one place to be careful is where inference has no target type, such as a varargs or Object parameter. There, removing the cast would change which overload is chosen or infer View. Plain field assignments are fine, and so are ArrayList adds in the fragment, where the element type drives inference.

The same edit applies to MyShareAdapter, StairAdapter and StairFragment. The existing item layout tests, or a quick inflate-and-bind check, should still pass. Compiling is the main check.